The detail activity's `R` comes from the EaseUI library package (`com.hyphenate.easeui`) instead of the app's own package. It should take its layout, ID and string resources from the app. When the pager changes pages, the title should never end up set from an invalid resource ID.

ActivityBangBangDetailed imports `com.hyphenate.easeui.R`. Every `R.id`, `R.layout` and `R.string` it uses therefore resolves against the library's generated class. That works only when the library happens to declare matching names, and it breaks as soon as the app's own resources, such as `text_title`, are not in that class. I switch the import to `com.evdafen.yunji.R` so the activity refers to the app's resources directly. The rest of the file, and probably other files that import the library `R` the same way, still need a check that each name exists in the app's resources.

In `onPageSelected`, `title` starts at 0 and the switch assigns it per page. If no case matches, 0 presumably reaches `setText`, which is not a valid string resource. I initialise it to `R.string.back` as a real fallback, so that resource must exist in the app. A test should select each page and an out-of-range index and confirm the title text never fails to resolve.